When the "firmwareVersion" broadcast carries a message shorter than four characters after trimming, or no message at all, the receiver crashes instead of comparing versions. It should compare at most the first four characters, and compare a shorter message whole.

Right now the receiver takes the "message" extra, trims it with SensorUtils.trimWhitespace, and then calls substring(0, 4) unconditionally. A trimmed string under four characters makes substring throw, and a missing extra passes null into trimWhitespace. That call probably fails too, though I still need to check how the helper treats null. Either way the broadcast handler dies before it reaches the comparison that shows the toast or the failure view.

I'll turn null into an empty string before trimming and cap the substring end at Math.min(4, length). That keeps the four-character truncation for normal input, so "1.891" still compares as "1.89". Short values now go through whole and simply won't match a longer expected version, so they take the mismatch path instead of crashing. I'm not rejecting short input outright, because comparing whole is the simplest behaviour that doesn't crash. Tests should cover "1.891", a short value like "1.8", whitespace-padded input, an empty string, and a missing extra.